The suspend lambda that composes a colour from red, green and blue values uses unclear type names in its signatures: the continuation is typed as `Nf1` and the scope argument in `invoke` is cast to `BW`. The suspended marker is held in a `SuspendState`-typed local. The rest of the suspend code is moving to a common `Continuation` type and a named scope type. This class should match, so its signatures line up with its base class and callers, and the code is easier to read.

Right now `ColorComposer` takes an `Nf1` continuation in its constructor and passes it to `super(2, continuation)`. `create` accepts and returns `Nf1`. `invoke` casts its first argument to `BW` and its second to `Nf1` before running `invokeSuspend`. Other suspend lambdas, such as `BitmapDecodeContinuation`, and fling code like `OverscrollFlingBehavior` are switching to `Continuation`. `SuspendLambdaBase` and the `lP` interface probably expect that type now too, so this class would stop lining up with its base if left alone. That still needs a check. I'll rename the continuation type throughout and cast the scope to `ScopeHandle`. The behaviour stays the same: `create` still builds a fresh instance with the same captured channels and holders, and still casts the callback back to `ColorCallback`.

In `invokeSuspend` I'll hold `COROUTINE_SUSPENDED` in a plain `Object` local instead of a `SuspendState` one, as the bitmap decoder now does. The method returns `Object`, and anything compared against the marker is an `Object`, so the local doesn't need the marker's declared type. Any code that constructs `ColorComposer` directly with the old continuation type has to be updated too. A test should confirm that `invoke` with a scope and continuation runs through `create` and `invokeSuspend`, that a null channel leaves its holder's value untouched, and that `create` returns a new instance rather than reusing this one.